The splash screen, like the main screen and the push-message handlers, uses bare numbers for activity request codes and permission request codes. Examples are 15 for the terms-of-service screen and 551 for the phone-state permission. Nobody can tell what these numbers mean without reading comments, and they are easy to mistype or let drift apart. They should be named and defined in one shared place so the intent is obvious.

In the splash activity, the terms-of-service screen is launched with startActivityForResult and the literal 15. onActivityResult then matches that same literal. If the user has not accepted the terms, the app closes instead of looping back. A comment currently explains what 15 means. The phone-state permission check in initApp passes 551. The two places that start and handle the TOS result must agree on the same value, and nothing ties them together except the comment. Other activities use their own literals: 16 for report, 17 for settings and 552 for location. Push types 1 to 4 are also bare integers in the messaging services. If someone later adds a code, it could clash with one of these.

I'll move these values into the existing Constants class in com.lornezo.utils, so callers compare against a name. I'm deliberately not keeping per-class private constants. A shared class makes collisions visible in one place, and the main activity's onActivityResult switch already references Constants. The switch cases need compile-time constants, so the fields must be static final ints. The numeric values must stay the same so behaviour doesn't change, and the comment about 15 can shrink to the part about declining. Alongside this I'll rename vague locals like value1 and Msg. A test should confirm that declining the TOS still finishes the app, accepting it starts the app, and a location grant still reaches handleLocationManager.